The doctor title screen and its list adapter cast every item they read from the title lists to DoctorTitleEntity, even though those lists and the adapter already hold that type. The casts are noise and hide the typing the code relies on. Remove them without changing how selection behaves.

In both onItemClick handlers, the one for the medical titles and the one for the teaching titles, the code reads the tapped row with titleList.get(position) or teachTitleList.get(position) and casts the result to DoctorTitleEntity. It then runs the single-choice rule: a selected row is cleared, and any other row becomes the only one selected. The adapter extends AdapterBase<DoctorTitleEntity>, so its getItem should already return the entity type, and the same cast appears there. I think these casts are left over from a time when the lists or the adapter were raw types.

The fix is to drop the casts and let the generic types do the work. That only compiles if titleList and teachTitleList are declared with DoctorTitleEntity as their element type, so I need to check those declarations, and I need to confirm what AdapterBase.getItem returns. No behaviour changes, so compiling is the main check. The selection rule should still hold: tap an unselected row and it becomes the only selected one; tap the selected row and it clears.